From the main window's Project menu there is no way to choose the home folder, and picking a project under "Statics projects..." does not open it. The dialog just comes up and whatever the user picks goes nowhere. Likewise, a project made by the SEG-Y import wizard is not opened once the import finishes. Users should be able to set the home folder from the Project menu, and both choosing a project in the statics projects dialog and finishing an import should leave that project as the open one. That way work can continue on the project they just selected or created.

At the moment the "Statics projects..." item in MainWindow builds an ItemPickerDialog with the arguments true, true, and nothing is done with it afterwards. The dialog's outcome is thrown away, so a chosen project never reaches RefractionContext. Nothing in the Project menu sets the home path either, even though SharedApplicationData already has a setHomePath. The import wizard's startImport queues a plain SegyImport, and after it completes the context still points at whatever project was open before.

I'll add a "Home folder..." item that sends Tools_Chooser.getDirectory("Home folder") to SharedApplicationData.singleton().setHomePath. The projects item will build the dialog with true, false and, once it returns, read its confirmed flag and result. When confirmed is set, it calls RefractionContext.openProject(dialog.result) and reports any failure to the user through JOptionPane. I'm assuming the second constructor argument controls whether the dialog works on its own instead of handing back a result; that is probably the case, but I still need to check it in ItemPickerDialog. For the wizard, I'll subclass SegyImport anonymously and override execute so that it opens projectPath only after super.execute succeeds. Doing it inside the action means the project opens when the queued import actually finishes, not when it is queued. Exceptions go to ExceptionMonitor, the same way the rest of the wizard handles them. I considered opening the project from the wizard right after enqueue, but that would race the import.

The edge cases are a cancelled chooser or dialog and a folder that is not a valid project. A cancelled dialog leaves confirmed unset, so nothing gets opened. An invalid folder makes openProject throw, and the user gets the message in a dialog. What setHomePath does when given a null from a cancelled chooser still needs a look.

Tests in MainWindowTest will drive the real menu items through StackMenuTest.item and choose. For the home folder, the test picks a temporary folder and asserts that homeDirectory() equals its path. For projects, the test writes a ParameterTree to RefractionContext.PARAMETER_FILE in a temporary project folder, which gives it a valid project. Under the test setup the project list comes up empty, so the test puts the project's path into the dialog's table model itself. It then selects that row and clicks the button whose listener is the dialog, and asserts that RefractionContext.getInstance().projectPath() is the chosen path. Each window is disposed on the EDT before the assertion is made.